The receiver that feeds the menu screen's flows into its fragment is out of step with that fragment. It reaches for members the fragment keeps private, and it uses names that do not match the fragment's own: the binding, the socials adapter and the login check. Because of this, the socials list, its header, the update banner, the share button and the feedback click are not wired to the real screen. They should be driven from the fragment's actual members, and each should keep its current visibility rules.

The receiver dispatches on an index. Case 0 casts the value to a Resource and hands its data to the socials adapter, then hides the socials header when the data is null or empty. The next case hides the update banner while loading and on error. On success it shows the banner only when the AppUpdate has needUpdate set to true, and it fills in the version text. The string case hides the share button for a null or empty message. The click case either navigates to feedback or logs "Menu" and goes on to sign-in. All of this runs inside owner.run. The trouble is that it refers to binding, to menuAdapter.value cast to SocialsAdapter with setItems, and to viewModel.isLoggedIn(). In MenuFragment the members are named viewBinding, menuAdapter (a lazy SocialsAdapter) and viewModel, and all of them are private.

I'll keep the fragment's names and change the receiver to match them. That means viewBinding throughout, menuAdapter.submitList(data, null) in place of the unwrap-and-cast, and viewModel.isClientActive() for the feedback gate. On the fragment side, viewModel, viewBinding, menuAdapter and activityLauncher become non-private so the receiver can reach them. I considered adding accessor methods, or renaming the fragment's fields to fit the receiver. Both would add indirection or spread the change into the fragment's own code, so I'm not doing either. I still need to confirm that SocialsAdapter really offers submitList with a nullable list, and that isClientActive is the login check I expect on ContactViewModel.

The behaviour should stay the same. A test should check that null data and an empty list both hide the socials header, and that a non-empty list shows it. It should check that the update banner stays hidden for LOADING, for ERROR, and for SUCCESS when needUpdate is false or the data is null. It should check that the share button is hidden for a null or empty message. Finally, it should check that the click routes to feedback only when the client is active.